After the ECDH key exchange finishes, the client sometimes fails to send its auth message, because authentication can start before the connect attempt has stored the channel it should go out on. Auth after key exchange should work every time. The chat acknowledgement builder call should also use the correct setter name so the code compiles.

In `userEventTriggered`, when the event is `ECDHKeyExchangeHandler.KEY_READY`, the handler calls `client.onConnectionLost()` directly on the event-loop thread. That path seems to send the auth message on the client's stored channel. But the connect attempt that stores that channel probably runs as a task on the client's executor. The key-ready event can fire before that task has finished, so auth may go out on a stale or missing channel. Instead of adding locking or passing the channel in, I'll submit `onConnectionLost` through `client.getExecutorFactory().execute(...)`. That queues it behind the connect attempt and keeps the ordering in one place. This only holds if that executor runs tasks in order, probably on a single thread, which I still need to check.

Separately, `confirm` calls `setChatMessageToAck` on the `IMMessage` builder. The generated protobuf setter is `setChatMessageToACK`, so I'll rename the call. A test should check that after KEY_READY, auth is sent on the channel the connect attempt stored.